The in-app web page screen misbehaves in a few flows. When an intent link has no app to handle it, the fallback page loads, but the WebView then also tries to load the original link. Exit, transfer-history and deeplink URLs spotted during request interception act from a background thread, which can crash or misbehave. Subclasses also need to supply their own full-screen chrome client.

In the intent branch, when starting the activity throws ActivityNotFoundException, the code calls view?.loadUrl(fallbackUrl) and then returns false. Returning false tells the WebView to go on and load the original intent link itself, which it cannot handle, and this races with the fallback load. Since I have already started that load, the right answer is true, the same as the success path. Separately, fullScreenChromeClient is a private val, so a subclass of this open activity cannot swap it out. I make it a protected var. I still need to check where it is passed to the WebView, so that a replacement set by a subclass is actually the one in use.

The method that logs request header names and returns null is probably shouldInterceptRequest, which the WebView calls off the main thread. From there it calls finish(), sets shouldNavigateToTransfersHistory and calls handleDeeplink. Those touch activity and UI state, so I wrap each branch in runOnUiThread. The flag is set inside the same block as finish so the two stay in order. Returning null still lets the request go through. Tests should check that the fallback case returns true and loads only the fallback URL, and that exit, transfer-history and deeplink URLs run their actions on the main thread.